When a practice screen opens and finds that the practice was left midway, it sends the user back to the interview flow. But the screen stays open behind the flow, and as soon as it resumes it checks again and launches the flow a second time. Every practice screen should send the user to the flow exactly once and then close itself. That keeps duplicate flow screens off the back stack and stops stale practice screens from being returned to. Opening the practice screens with no stored team colour should also keep working.

Each practice screen has a check that reads the stored interview_step. PracticeQuestionSummary treats 98 as "left midway", and the other screens treat 99 that way. When the check hits, the screen starts InterviewFlowActivity with a step extra and returns. The screen does not finish, though. The per-screen flag that tells onResume to skip re-reading the step right after creation also stays unset. That flag is initialized in PracticeActivity, loaded in the summary, thinking and session-finish screens, and paused in the question and finished screens. The doc comment on initialized even says a redirect leaves it false. So the resume that follows creation runs the check again and starts the flow a second time.

My fix is to make each redirect behave the way a successful load does. The redirect sets that screen's existing flag, then calls finish(). I could add a new "already redirected" field, and PracticeQuestionFinishedActivity already has a redirected field. But the resume path keys off the load flag, so reusing it is the smallest change that actually stops the second pass. Everything else in each redirect branch stays as it is, including recordOpened and AppConfig.currentQuestion = 1 in the thinking screen and the finished and answered markers that make onPause store -1 rather than 99. The initialized comment in PracticeActivity needs updating to say a redirect sets it too.

The test should loop over all six practice screens. It stores 98 for the summary and 99 for the others, then asserts two things for each screen: exactly one InterviewFlowActivity start, and the screen is finishing. I also want a separate test that removes team_color and then opens every practice screen, checking that the question video still gets its completion listener and that the thinking timer still moves on to PracticeQuestionRecordActivity.